The binding setters for the VIP flag and the playing music title pass their parameter to updateLiveDataRegistration through a cast to the type the parameter already has. The casts are noise that makes the setters harder to read. The setters should pass their parameters directly, with exactly the same observer-registration and dirty-flag behaviour as today.

In setIsVip and setPlayingMusicTitle, the argument to updateLiveDataRegistration is cast to androidx.lifecycle.MutableLiveData of Boolean or String. The parameter is already declared with that exact type, so the cast does nothing. Dropping it leaves the call the same. The registration still goes into the same slot, 0 for the VIP flag and 2 for the title. The field assignment and the dirty-flag OR inside the synchronized block are left alone, so which views refresh does not change.

I am making the same edit in the other item binding's setIsVip so the generated-style bindings stay consistent. I am not changing how registration works or how the flags are set. The one thing to check is that updateLiveDataRegistration still accepts the parameter without the cast. Existing binding tests that swap LiveData sources and check the refresh behaviour should still pass as they are.